Several fields on the shared Actor base class are named for something other than what they hold. For example, velX holds current health, direction holds maximum health and timer holds attack power. Code that reads or writes these fields is hard to follow and easy to get wrong. Each field should be named for its real purpose, with no change in behaviour.

Today the slots in Actor are reused for unrelated meanings. Enemy.applySpec puts the spawn point into stunTime and ammo as the patrol origin, the patrol width into cooldown, the enemy kind into animState and a per-kind movement value into layer. drawHealthBar fills 40 * velX / direction pixels. Player.update forces state 7 when velX drops to 0 or below. Damage from a shot is player.timer * (variant + 1). The comments have to explain these meanings every time. I will rename each slot in place and keep its type: velX becomes a short health, direction becomes maxHealth, timer becomes attack, layer becomes speed, stunTime and ammo become homeX and homeY, cooldown becomes patrolWidth, and animState becomes kind. The old int health and moveSpeed slots become drawX and drawY, which probably matches how they are used, but I still need to check that. Keeping the field order and types avoids any change in behaviour.

Every reader has to follow the rename: Enemy, Player, GameCanvas, and any other files that touch these fields. Because Actor.moveSpeed goes away, Player's static moveSpeed2 can become moveSpeed without shadowing anything. Enemy's cooldown2 and timer2 get clearer names, stateAfterWait and waitTicks, and I will update the comments to match. Tests should confirm that behaviour is unchanged. Health 15 against maxHealth 30 should still draw a 20-pixel fill, health at or below 0 should still send the player to state 7, and shot damage should still scale with variant.